Opening the activity details (add) screen from home, which shows the icon picker, probably fails with a cast error instead of showing the screen. The screen should open and back should return home, because users need it to create activities.

Now, when IconPicker in UiCompatUtils finishes its restart group, it builds an ActionLambda for recomposition and casts onIconSelected to UnaryFunction, since the kind-2 constructor takes that type. When the block runs, the default branch casts the stored value back to P5.c_2 before calling IconPicker again. Probably P5.c_2 does not implement UnaryFunction, so the first cast throws whenever the picker is composed. Adding a UnaryFunction implementation to P5.c_2 would be a wider change than needed. The lambda only carries the value through, so I will type the constructor parameter as P5.c_2, drop the cast at the call site, and cast extra straight to P5.c_2 in the default branch. Then no conversion goes through UnaryFunction, and its import is no longer used.

The other ActionLambda kinds keep their own constructors. A test should start past onboarding, click "Details" on home, check that the route contains activity_details, go back, and check that the route contains route=home.